Remove the redundant casts and leftover temporaries that clutter the activity code. One example is the `(ViewGroup)` cast on the content container in the GL dump timer task. The noise makes the code harder to read, and it triggers IDE warnings. Behavior should not change.

The timer task's `run` passes `this.parent.activity.getContentContainer()` to `FlipboardUtil.forEachDescendantOfType`, casting it to `ViewGroup` first. The same pattern appears in other places: `DetailActivity` assigns `getContentContainer()` to a `ViewGroup` with a cast, and it casts null arguments. Both spots treat the cast as unneeded, which suggests `getContentContainer()` already returns `ViewGroup`. I should still confirm that signature before relying on it. Once the cast goes, the `android.view.ViewGroup` import is unused here and can be dropped.

I'm choosing a plain cleanup and not adding any helper, because nothing here needs new structure. For the null casts I need to check each target method for overloads. A cast on null can be what picks one overload over another, and removing it could make a call ambiguous or send it to a different method. The calls should compile to the same targets. A compile check matters more than a new test. If there is already a test for the GL dump path, it should still pass with the same "Done dumping GL" log.